In the fingerprint type switch of ZAZ_api, the MB-1000 and ID-SFZ branches hand the device constructor a hard-coded number that only happens to match the type code the branch is for. The class comment even warns that renumbering a type constant means hunting down and editing the matching literal as well. This is easy to get wrong and would quietly build a device with the wrong type. The device should always receive the same code the switch matched on, with nothing to keep in sync by hand.

Right now the switch on fptype[0] picks a branch by named constants such as TYPE_MB_1000_A and TYPE_ID_SFZI. Inside the branches, FingerDeviceMb1000 and FingerDeviceSfz get bare integers 3 through 7 as their second argument. Each literal is supposed to equal the constant of its own case label, but nothing enforces that. The doc comment on the constants admits this coupling. If someone renumbers a constant, the case still matches, but the device gets the old number.

The smallest fix is to pass the case constant itself in each of the five branches: TYPE_MB_1000_A, TYPE_MB_1000_B, TYPE_ID_SFZI, TYPE_ID_SFZJ and TYPE_ID_LAPG. I could pass fptype[0] instead, since inside a case it has the same value. But the named constant reads better and makes the link to the case label plain at a glance. The values the constructors receive today stay exactly the same, so nothing changes at runtime. The comment no longer needs the renumbering warning, so I trim it to say only that these cases pass the code to the constructor. The three FingerDeviceSfz branches that also create a UserDao, and the log messages, stay untouched.

There is no other file to update. I should still check that the constants' current values really are 3 to 7 in the order the literals used. Otherwise this cleanup would silently change behaviour. A test could build ZAZ_api for each of these five codes and check that the device reports the type it was given.